A click on the weather floating ball over the home screen opens nothing useful. It is handled like any other ball, so it opens its WeChat customer service if one is set, else its deeplink, and the weather ball normally has neither. Clicking the weather ball should open the app's weather screen, marked as coming from the ball. Users can see the current weather icon on the ball and expect a tap to show the full forecast.

Right now `openBall` in `BallItemHelper` knows two destinations. If the ball carries a WeChat app id, corp id and customer-service URL, it calls `SettingActivity.openWxCustomerService` and returns. Otherwise it reads `getDeeplink()` and goes from there. A weather ball as the server sends it has only an id, a name and type 2, so it probably has no deeplink at all and the click does nothing. I could ask the server to send a deeplink to the weather screen. But the ball's meaning is already carried by its type, and `BallsViewContainer` defines `TYPE_WEATHER` for it, so checking the type here keeps it in one place and works with the current config. The weather SDK already offers `WeatherApi.startActivity(activity, source)`, so I'll call that with the source "ball" instead of building the intent by hand.

Order matters. The WeChat branch stays first, so a weather ball that is explicitly configured for customer service still goes there. The weather check comes before the deeplink lookup, so an accidental deeplink on a weather ball doesn't win. The null guards for activity and ball stay as they are. The class and method comments need to mention the new destination. A test should build the ball list from JSON with type 2, attach it to an activity and click the weather ball view. It should then check that the next started activity is `HomeWeatherActivity` with the extra "from" equal to "ball".